The SDK needs to persist the chat fetch timestamp alongside the user token. The current token store always writes to one fixed preference key, so it can't keep a second value apart. We want a store that can sit on any key, with a neutral get/set/clear contract.

Right now `UserTokenStore` implements a generic `FetchTimestampStorage<T>` with `save`, `getToken` and `clearToken`. Every call goes to `SharedPrefsUtils` under the fixed `USER_TOKEN` key, and a blank stored value reads back as null. A second instance would overwrite the token, so it can't hold a chat fetch timestamp. The token-flavoured method names also read oddly for a timestamp. The type parameter buys nothing, since only strings are stored. I'll add a `key` constructor parameter that defaults to `USER_TOKEN`, so existing token use keeps its key. I'll make the interface non-generic over `String` with `set`, `get` and `clear`. Writing a near-duplicate class for the timestamp would only copy the same prefs plumbing.

The blank-to-null rule stays and now applies to whatever key is used. Any caller of the old method names probably needs updating, and the services wiring should build a second store on its own key. Tests should check that two stores on different keys don't overwrite or clear each other. They should also check that the default store still uses `USER_TOKEN`, and that a blank value reads back as null.